The server's success code is written as a bare literal 0 in several response handlers in NetworkManager and in GetUserIcon. The meaning is unclear, and the checks could drift apart if the value ever changes. Every success check should compare against one shared, named value.

Each onResponse handler in NetworkManager reads the "code" field and compares it to the literal 0. One handler turns that into a Boolean success, and the two count handlers read data.count only when the check passes. GetUserIcon makes the same check on its ret value, with ret != 0 sending it to an early return. The value is right everywhere, but it is repeated with no name. I want one public constant on NetworkManager, RESULT_SUCC, and every comparison should reference it. A private copy in each class would keep the duplication, so I'm not doing that.

The constant has to equal 0 so that no behaviour changes. The boolean result, the count paths and GetUserIcon's early return on errno > 0 stay as they are. Other bare-0 code checks probably exist elsewhere in the project and still need a look. A test should confirm that code 0 still yields success and that any nonzero code does not.